Each local-life screen (shop home, goods list, shop messages, shopping cart and others) carries its own small presenter class. Each one holds its own subscription and needs its own onDestroy cleanup, and several screens hand-write near-identical RecyclerView adapters for plain text rows. That is a lot of repeated boilerplate, and if any screen forgets the cleanup, its request can outlive it. I want these screens to share one way of issuing a request, receiving the result on a callback, and having it released with the activity. Behaviour on screen should not change.

Today ShopHomeActivity extends BaseActivity. In onCreate it builds a ShopPresenter with itself and shopId and calls getData. The presenter presumably calls back into the package-visible showShopInfo, and onDestroy calls mPresenter.unSubscribe. GoodsListActivity has its own GoodsListPresenter too, built without arguments and handed a result callback instead of the activity, and the message and cart screens build theirs with the activity. So each screen has a presenter type whose only real job is to pick one service call and route the result back.

Once these screens move onto a shared local-life base activity with a shared presenter, the shop screen can issue LocalLifePresenter.service().getShopInfo(Constants.Url.SHOP_INFO, shopId) through the inherited mPresenter.request, passing this::showShopInfo as the callback. It then no longer needs its own field or onDestroy override, because I expect the base class to own the unsubscribe. I still need to confirm that. showShopInfo no longer has to be reachable from another class, so it can become private. I prefer this over a generic base presenter subclassed per screen, because the subclasses would still be empty shells.

Other things need to change alongside this. ShopPresenter probably becomes unused, along with the other per-screen presenters. The retrofit service needs a getShopInfo method that takes the URL constant. A test should check that the shop info arrives in showShopInfo and fills the views. It should also check that destroying the activity mid-request does not deliver a callback. The introduce button's null check on mShopInfo still guards clicks made before data arrives.